Reading the text assets leaks the reader. The `create(String name)` method opens an asset, reads it line by line into a string and returns it, but never closes the stream. This happens whether the read finishes or throws partway. Each screen that loads text leaves an open asset stream behind. The reader should always be closed, and the text returned should be exactly what it is today.

Right now `create` opens the asset through `getResources().getAssets().open(name)`. It wraps that in a UTF-8 `BufferedReader` and loops on `readLine()`. On the first line it drops the first character, meant for a byte-order mark, then appends every line with a trailing "\n". The reader is never closed. An empty first line makes `substring(1, …)` throw, and then the stream is abandoned too. I'll put the reader in a try-with-resources so it closes on both the normal path and the exception path. An explicit finally would also work, but it is noisier. The same pattern is going into the sibling `create` methods elsewhere, so this keeps them alike.

I'm deliberately not changing the reading logic. The first-character stripping, the empty-first-line throw and the trailing newline all stay as they are. The loop body just moves inside the try block. A test should check that output for a BOM-prefixed asset is unchanged and that the stream ends up closed after a normal read and after a thrown read.